On an article's comment list in the community tab, a comment from someone without a head photo can show another commenter's photo. This happens when the list reuses a row that earlier showed a comment with a photo. Each comment should show its author's photo, or the default round head image when there is none, so readers never see a commenter with someone else's face.

In ArticleCommentAdapter.getView, the head photo is set only when getHead_photo() is non-empty, by calling mImageLoader.loadImage on cellHolder.commentUserImageIv. When the URL is empty, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap the previous comment loaded. The fix I have in mind is an else branch that sets R.drawable.default_head_circle. I prefer that over clearing the image to nothing, because a blank circle looks broken. I also prefer it over trying to avoid reuse, because recycling is what the holder pattern is for. One thing to check is whether the loader could still deliver an earlier request into that same view afterwards. That is worth a look, but it is a separate issue.

The test should pin down the reuse case directly. In the community tab I open 语文阅读理解技巧, whose existing comment from 小红 has no head photo. I post a reply as member 1, who has a photo, so his comment takes the first row. Then I call getView for the next position, passing that first row as convertView. I assert through Robolectric's shadowOf that the ImageView's drawable was created from default_head_circle.